The 802.1X site-setting service no longer lines up with the shared site-setting base class or the error-code set. It still uses the old name for the inherited repository service and an old switch-not-found error code. It needs to use the current shared names so it builds and behaves like the other site-setting services.

Dot1xSettingServiceImpl extends CommonSiteSettingServiceAdaptor. When the 802.1X setting changes, it copies fields such as vlanAssign and radiusProfile onto oldSetting and saves through the inherited settingRepoService. The Mesh and LED services are moving to siteSettingRepoService for the same save. This service has to follow, or it will no longer compile against the base class. I'm keeping the save exactly where it is, inside the settingChanged branch. Only the reference changes, so persistence behaviour stays as it is.

The port validation looks up the switch by MAC in switchDOMap. When the switch is missing, it logs a debug message and returns ErrorCode.SWITCH_NOT_EXIST. The error codes across the services are being renamed, so I'll switch this to ErrorCode.SWITCH_DOES_NOT_EXIST. I should check that the new constant exists and that callers or front-end mappings still treat it the same way. A test should check that an unknown switch MAC gives that code, and that a changed setting is still saved.